The room search screen searches rooms and users, but the view model methods and fields behind it carry misleading names. The user search is called searchGifts, and its LiveBus key and timestamp are giftSearchPath and lastGiftSearchTime. Loading the recommended searches is called recordSearch, which suggests it saves something. Parameters are called strings. Anyone reading the activity, or tracing which observer handles which result, is sent the wrong way. The names should match what the code actually does: user search, the user result channel, and fetching recommendations. Behaviour must stay exactly the same.

In SearchViewModel, searchGifts stamps lastGiftSearchTime, puts the text under "key", and calls model.searchUsers with giftSearchPath. It is a user search with a gift name. recordSearch only forwards to model.fetchSearchRecommend, so it records nothing. RoomListSearchActivity uses these names in several places: the recommend call in initViews, the search trigger, the user refresh listener on slUser, the editor action handler, and the LiveBus observer. That observer compares pair.first with lastGiftSearchTime so that stale responses are dropped. Under its "用户" comment it handles user results, which shows the gift naming is simply wrong.

I am renaming rather than adding aliases next to the old names. Aliases would keep both sets of names alive and keep the confusion. The new names follow the repository methods they call: searchUsers, userSearchPath, lastUserSearchTime, and fetchSearchRecommend. The parameter becomes keyword, or eventKey for the recommend call. I am updating the class comment that mentions gift search as well. Each call site is a one-for-one substitution. The empty-string branches also call searchUsers("") and searchRooms(""), and nothing checks for a null or empty key, so these branches behave as before. The ordering also stays: Save runs before the searches so the refreshed history labels include the new term.

The risk is a reference I miss. Other activities or fragments may still call searchGifts, recordSearch, or read giftSearchPath, so I need to search the project before renaming. A missed call would fail to compile rather than misbehave. The key point is that the observer must subscribe to the same path the request is posted on, and compare against the same timestamp the request sets. A test should check that a user search result posted on userSearchPath with the latest lastUserSearchTime reaches handlePair's UI update, and that a result with an older timestamp is ignored.